Calls to findViewById throughout the app and its tests are still wrapped in explicit casts such as (ListView) or (VideoView). Since findViewById became generic, these casts are redundant clutter and draw lint warnings. The casts should go, with behaviour left unchanged.

In JobsTest, the list() helper casts activity.findViewById(R.id.listview) to ListView. The video-playback test casts player.findViewById(R.id.video_view) to VideoView before handing it to shadowOf. The same pattern appears in VideoPlayerActivity, StartApp, Folders and AllVideos. With the generic findViewById signature, the compiler infers the view type from the assignment target or the method's return type. The casts add nothing, and the IDE flags them as redundant. I am removing them everywhere rather than only silencing the warning, so the style stays consistent across main and test code.

Inference needs a target type. In list() the declared ListView return type supplies it. In the test the local variable type does. Any place where a call's result is passed straight into an overloaded method would still need a cast or a typed local, so those places need a look. No new test is needed. The existing tests must still compile, and must still assert the video path and the START state.